Strip the GrowingIO analytics hooks out of the app's screens. HomeActivity, like several other activities and fragments, has `VdsAgent` calls and `@Instrumented` annotations mixed into click handlers, menu handling, dialog display and toasts. Because of them, simple actions take extra local variables and extra calls, and the screens depend on an analytics SDK we no longer want to carry. The goal is ordinary Android code with exactly the same visible behaviour: the same dialogs with the same tags, the same toasts, the same menu and click handling. The only difference is that these code paths stop reporting to GrowingIO.

In HomeActivity today, the scan icon's click lambda calls `VdsAgent.lambdaOnClick(v)` before it starts `BGAQRCodeActivity` for a result. `onOptionsItemSelected` is annotated `@Instrumented`. It calls `VdsAgent.onOptionsItemSelected`, runs `shareUrl()`, stores the super result, passes it through `VdsAgent.handleClickResult(new Boolean(result))` and only then returns it. `logout` and the connect-dialog path each grab a `FragmentManager` into a local so that the same reference can go to both `show` and `VdsAgent.showDialogFragment`. `promptFailure` builds a `Toast` into a local, shows it, then hands it to `VdsAgent.showToast`. The butterknife `onClick` is also annotated and calls `VdsAgent.onClick` first. None of this affects what the user sees. It exists only to feed the analytics agent.

I'm removing each hook and shrinking the code it forced, not leaving the structure in place and only deleting the agent calls. The `FragmentManager` locals and the toast locals exist only to share a reference with `VdsAgent`. Without it, `show(getSupportFragmentManager(), tag)` and `Toast.makeText(...).show()` read better. That also lets me drop the `FragmentManager` import and both GrowingIO imports. The same goes for `onOptionsItemSelected`: it becomes `shareUrl()` followed by `return super.onOptionsItemSelected(item)`. The lambda stays a lambda and just loses its first statement.

The points to check are ordering and tags. `shareUrl()` must still run before the super call. The dialog tags "logout" and "connect" must stay the same in case anything looks up the dialogs by tag. `promptFailure` must still clear `loading` after showing the toast. Its comment says the heart relies on that. `onClick` keeps its `@OnClick` ids, since butterknife binds through the annotation, not through `@Instrumented`. The same treatment has to go into LoverFrag, DiaryFrag, BGAQRCodeActivity, UserCenterActivity and probably the other screens. Once no file references the SDK, the Gradle dependency, plugin and any init code in the application class can go too, but I still need to search the project to confirm nothing else uses them.

There is little logic to test. A build with the GrowingIO dependency removed proves nothing still references it. A UI or Robolectric check should confirm four things: tapping logout shows a dialog under the "logout" tag, selecting any menu item opens the share panel, a failure shows its toast, and a failure also resets `loading` so the heart can be tapped again.